Text that spans several lines gets the wrong source language. For example, "你好" and "世界" on separate lines are taken as English and are never really translated to English. Latin-script text is also always assumed to be English, so French or other Latin-script input aimed at English can be treated as already translated. Multi-line input should be detected correctly, and Latin-script text should be left for the translator to identify.

In `detectSourceLanguage`, each check runs `String.matches` with a pattern like `.*[\u4E00-\u9FFF].*`. `matches` must cover the whole string, and `.` does not match a newline without DOTALL. So any text that contains a line break fails every script check and falls through to the final `return "en"`. The same rule makes every Latin-letter string "en", which is a guess. "bonjour le monde" with target `en` then looks like same-language text. I'll add `(?s)` to all four patterns. For the Latin-letter case and the final fallback, I'll return an empty code so that the source is left unspecified. That is probably read downstream as auto-detect, but I still need to check how `toPublicLanguageCode` and the route selection handle an empty source before I rely on it. Mapping Latin text to some other fixed language would just move the guess somewhere else.

The tests need to pin this behaviour down. Multi-line Chinese text to `en` should take the public route. The same-language shortcut should be checked with a Chinese sample, since Latin text no longer counts as English. Long Chinese text should still fall back to Google. Latin "bonjour le monde" aimed at `en` should reach the auto route. A refusal case should use "喵喵" toward `en`.